Two problems in the red-envelope person centre. If the player opens the envelope page and closes it before its config has arrived, the late reply still tries to show the page. While a cash-out request is running, choosing another amount turns the submit button back on, so a second request can be sent. A late reply should show nothing, and the button should stay off until the request ends.

When the float ball is tapped with no envelope config cached, the main fragment probably asks the server for it and fills or shows the page when the reply comes. Nothing checks whether the fragment was dismissed in the meantime, so a late answer works on a closed fragment. The fix is to drop the reply once the fragment is no longer shown. The config itself should still be stored in EnvelopesRoleBean, so the next open reads it and shows the right balance. For the cash-out view, the radio buttons' click handling probably enables the go button whenever an amount is picked, without looking at whether a request is pending. It needs an in-flight state that keeps the button disabled until the answer comes back.

The test pins down both cases. I clear the config and hold the fake store's lock while I tap the ball and dismiss the fragment, so the reply can only arrive after the close. Then I wait for the config to be set and reopen the page, and the balance must read "+12.00元". For cash-out, I tap the 2 yuan option right after submitting the 5 yuan request, and the button must stay disabled. After that the balance must drop to 700 and read "7.00元", and the toast must say "兑换成功". This shows that the amount sent was the 5 yuan and not the later choice.